The About screen and its neighbours check arguments for null through an unclear helper, `S3.i_2.e`, so a reader cannot see what the call does. Replace these with the standard Kotlin runtime intrinsics so that the null-check intent is clear wherever the pattern appears.

Right now `AboutScreen` opens by passing `navController` and the string "navController" to `S3.i_2.e`. I read this as a non-null parameter assertion, but the name says nothing. The same helper class turns up across the settings screen, the view models and the factory. There `i_2.a` does an equality check, `i_2.b` asserts non-null on a local, and `F3.n_2.a` serves as the unit return value. I want every call site to say what it does, so I'm moving them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`.

I'm not adding a local wrapper with a readable name. That would still leave a private copy of behaviour the Kotlin runtime already provides. In this file the work is one import and one call. Argument order and the message string stay as they are. `S3.i_2` may still be referenced elsewhere, so that needs a look before the helper is dropped. A test should check that passing null for `navController` still throws before any composer call is made.